When a master plan arrives without its bet data, opening its detail page fails, in both the current and the older plan page. The page should still show the plan. It should keep its quick-follow button, and the fee rate should stay hidden.

In both FG_MasterOrderDetail and FG_MasterOrderDetail_Old, the binding code calls plan.getBet() directly for several things: the deadline text, the follow-order description in both branches of the state check, and the fee rate along with its visibility check. When the server omits "bet", the first of these calls throws a null pointer exception. Everything after it never runs, including the reason text, which is set after the deadline. I guard each use of the bet rather than returning early, because an early return would skip the reason and the rest of the plan. With no bet, the deadline and follow description are left untouched. The fee is formatted as zero, and the rate and its info icon are hidden, the same as for a zero fee.

The test for the current page removes "bet" from plan 101 and opens the page. It waits for the reason, because that text only appears if binding got past the bet fields. It then checks that tvQuickFollow still reads quick_follow_order and that tipsRateText is GONE. The older page gets a matching test.